The image-loading transformation pipeline is typed against SiteCardType, which has nothing to do with decoded image resources. Because of that, MultiTransformation and the transformation contract cannot work with Glide's real Resource type. They should chain and recycle Glide resources, with types that mean what they say.

MultiTransformation runs each Transformation in order. Every step receives the previous step's result, and once an intermediate result has been replaced it is recycled. The caller's original input, and any result a step handed back unchanged, are never recycled. All of this is written against resource.SiteCardType<T>. That type seems to be a site-card concept; why it ended up here is unclear. It does not fit an image pipeline whose Transformation extends Key and feeds the disk cache key. The sensible fix is to retype the chain on com.bumptech.glide.load.engine.Resource and leave the loop and the recycle condition alone. Wrapping or adapting SiteCardType would only keep the wrong abstraction in place.

The swap has to happen in every related signature at once, or the interfaces stop matching. That means Transformation.transform, ResourceDecoder.decode, BitmapEncoderProvider's ResourceEncoder parameter, and probably other implementers. Transformation also needs to import Glide's Key. A test should pin down that a chain of several steps recycles only the intermediates. It should never recycle the input, a result that is passed through unchanged, or the final output.